Fragments, bindings and lifecycle observers in this codebase hand around their lifecycle owner as an unclear local type, `checkCurrentThread`, instead of the standard AndroidX `LifecycleOwner`. That makes the code hard to read and ties callers to an oddly named type. Everywhere a lifecycle owner is passed, cast or overridden should use `androidx.lifecycle.LifecycleOwner`, with behaviour unchanged.

In `TranslationSettingFragment`, the binding receives its owner through `RemoteActionCompatParcelizer((checkCurrentThread) this)`. Later, the observers for `selectedText` cast the activity to `checkCurrentThread` so that they follow the activity's lifecycle rather than the fragment view's. That type is probably just the lifecycle-owner contract under an unclear name. Binding overrides such as those in `isSelfChat`, `EmailVerifyBindingImpl` and `PhotoQualityBindingImpl` take it as a parameter, and observers like `StatusBarColorController` take it as the parameter of each callback. I will switch the type everywhere in one pass rather than adding an adapter or overloads. A partial rename would break `@Override` signatures and the casts that have to match them.

In this file I add the `androidx.lifecycle.LifecycleOwner` import and change both casts. The activity cast still needs `LifecycleOwner`, because `activity` is typed as `Activity`. In sibling files that import `o.checkCurrentThread` explicitly, I replace that import. I still need to check that the base binding and observer interfaces declare `LifecycleOwner`, and that no remaining code refers to `checkCurrentThread`. There is nothing new to test. Compiling the module and opening this screen should show that binding and observers still attach, with the selected-text observers still tied to the activity.